The purchase tests open the main screen by building MainActivity directly. A real user never gets there that way: they arrive through the app's start flow. This means the tests can pass even when the real path to the main screen is broken. The tests should reach the main screen the way a user does. The test for a successful VIP purchase should also confirm that the new membership shows up on the "mine" tab of the main screen, not only on the VIP page.

In openVipPage and in the VIP coupon test, MainActivity is created with Robolectric.buildActivity(MainActivity.class).setup(). That skips whatever the launch path does first, such as splash handling or any gating screens. So the tests exercise a MainActivity that no user ever sees in that state. The purchase success test ends by checking that the VIP page's tvUser text starts with "会员至：". It never looks at the main screen, even though AppConfig.userInfo now reports isvip above 1.

I'll replace the direct builds with StartFlow.followTo(StartFlow.launch(), MainActivity.class). That drives the start flow until MainActivity is reached, and the result is cast to MainActivity. I prefer this to writing out the intermediate activities in each test, because the route lives in one helper. I should still check that followTo really returns once MainActivity is on top. I also need to check that it doesn't disturb ActivityNavigator.activities, which the tests clear first and then read through next(). If the start flow records its own activities there, openVipPage could pick up the wrong entry. The coupon test awaits the latest dialog, so a dialog raised during the start flow could also satisfy that wait by mistake.

For the purchase assertion, after the membership is confirmed I'll launch the main screen again the same way. Then I'll call fragmentSwitcher.switchTo(3), the mine tab, and idle the main looper so the fragment transaction commits. Next I take currentFragment as MinePageFragment and await until its binding's labelNine text starts with "会员至：". The test pins down that the mine tab picks up the upgraded user state, not just the VIP page. Using await rather than asserting at once allows for the user info loading asynchronously. The new imports are MinePageFragment and StartFlow.